The booking job tests miss two things a rider does on the home screen before searching for trips. First, nobody checks the line's hotline. Tapping it should ask for the call permission and, once allowed, dial that line's dispatcher. Second, nobody checks tapping a different spot on the map picker instead of accepting the located address. That tapped point should become the destination sent to the trip list.

The trip-list call check also still expects an old landline number. Calls everywhere should go to the dispatcher's mobile, 13943100001. These are the paths riders use to reach a driver and to set where they are dropped off.

Today `job5FindsALineAndOpensTheCarpoolSheet` checks that the line's start and end stations are listed and that the first start is checked. It changes the departure city with the picker, opens `MainAmapActivity` and waits for the located address to mention 人民广场. It then confirms straight away, so the test only asserts the fixed text "吉林省长春市人民广场" and a destination extra of exactly "43.88,125.32". Nothing touches `ll_line_servicer`. Nothing exercises choosing a point by touching the map. The later trip-list test expects `tel:0431-88880001` after the permission grant.

I want the hotline checked right after the station assertions, while the Changchun line is still selected. The test taps `ll_line_servicer` and reads the last requested permission from the activity's shadow, asserting it is `CALL_PHONE`. It then grants that permission on the application shadow and feeds the grant back through `onRequestPermissionsResult`. The last step asserts that the next started activity has data `tel:13943100001`. I read the request code from the recorded request rather than hardcoding 0, as the trip-list test does. The home screen may use a different code, and the test shouldn't care which one.

For the map, the test first waits for the located address as before, so the tap can't race the initial geocode. It then dispatches a down and an up event to `map_amap` at a quarter of its width and height. I then idle the looper so the click is handled. That spot is up and to the left of the centre. If the centre sits near the located point, the tapped point should be north and west of it. So I assert latitude above 43.88 and longitude below 125.32, and not exact values. The projection depends on the view's size and zoom under Robolectric, and exact numbers would make the test brittle. The address then reads "地图选点(lat,lng)". I strip that wrapper with a regex and split on the comma. If the format differs, parsing fails loudly, which is what I want.

After confirming, the home screen's end-station text should equal whatever the map showed, rather than the old fixed string. The `destination` extra sent to `SelectTripActivity` should carry the same coordinates. I compare each part as a double with a 1e-5 tolerance. The label and the extra may be formatted with different precision, and only the point itself matters. The `lineId`, `qdcode` and `isEtag` checks stay as they are.

The trip-list call assertion moves to `tel:13943100001` as well. That way both call paths agree on one dispatcher number, which probably comes from the backend's seed line data; that source still needs a look. The app side has to support all of this: a home-screen hotline that requests `CALL_PHONE` and dials on grant, and a click handler on the map picker that replaces the located point and labels it by coordinates. Those changes live outside this test.

What the test pins down: the permission is requested before any call, and the dialled number is the line's. A map tap overrides the located point, and the tapped coordinates reach the trip list unchanged within rounding. It also pins the geometry: a top-left tap lands north-west of the located point, which catches a click handler that ignores the axes.